The profile dialog click handler is harder to read than it needs to be. Each branch of onClick copies the `fragment` field into its own local first: `profileFragment` in the sign-out case and `cityFragment` in the city-picker case. Both constructors also name their parameter `profileFragment`, even though it is stored straight into `fragment`. All of these names refer to the same object, so a reader has to check that they match. The wanted outcome is one consistent name throughout the class, with sign-out and city selection behaving exactly as they do today.

Today both constructors take a `ProfileFragment profileFragment`, set `kind` to 0 or 1, and store the fragment in the final `fragment` field. The second constructor ignores its `cities` array. In onClick, case 0 copies `this.fragment` into `profileFragment` and then calls requireContext. It runs the messaging block, whose failures are swallowed, then calls `prefs.signOut()`, casts requireActivity to MainActivity, and calls showTab with the selected nav item. The default branch copies the field into `cityFragment`. It reads `UserPrefs.CITIES[which]`, writes it under "city" with apply(), dismisses the dialog and calls refresh. The locals add nothing because the field is final, which is why they are only noise.

I plan to use the field `fragment` directly in both branches and rename the constructor parameters to `fragment`, assigning with `this.fragment = fragment`. I considered keeping one shared local before the switch. That still leaves two names for one object, and a direct field reference reads just as clearly here. The RowRunnable and ViewClickListener sites that build these listeners probably get the same treatment, so the profile package reads alike. Those callers pass positional arguments, so renaming parameters does not affect them.

Behaviour has to stay the same. Sign-out must still run `prefs.signOut()` even if the messaging block throws. The city branch must still index `UserPrefs.CITIES` by `which` rather than the unused `cities` argument. A test should check three things: choosing a city saves that entry of CITIES and refreshes the fragment, the sign-out path clears prefs and redraws the selected tab, and it still does so when messaging fails.